The view-binding classes report a missing required view through a helper on the logging bundle adapter, which has nothing to do with errors. That makes the failure path hard to find and ties the bindings to logging code. The missing-view failure should come from a dedicated error utility, and the message should not change.

Today each binding's bind method looks up its required child views. When one lookup fails, it turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer from app.log. The behaviour is correct. The problem is where the helper lives: a logging bundle adapter is an odd home for a general "throw a NullPointerException" utility, and every binding now depends on app.log. I want the call to point at Failures in an errors package. I will swap only the import and the call target in this binding and in every sibling binding, including ones not listed here, so none of them still references the old helper.

I keep the call-then-return-null shape. The compiler still needs the return null, and the existing comment already says that line runs only if throwNullPointer returns without throwing. I still need to check that Failures.throwNullPointer always throws. I should also check whether anything else still uses BundleAdapter.throwNullPointer before I remove or deprecate it. A test should inflate a layout with one required child missing and assert that a NullPointerException is thrown with the exact message text.